Request calls across the client do not agree on what they pass as the first argument to sendRequest, or on which parameter container they use. In this listener the getMyPropose and applyAsM calls use the session field and a params object imported from a request package. Other screens use token, baseUrl, eventBus or session in the same position. All of these calls should pass the same GameState field and the same shared data container, so every request is built the same way.

In ActionCallback, case 8 builds a getMyPropose request with request id 9811 and case 12 builds an applyAsM request with request id 10007. Case 12 puts sIdA and uIdA into its params. Both calls create their params from RequestParams, and both pass GameState.getInstance().session as the first argument to state.mapNodes.sendRequest. Neighbouring classes pass token, baseUrl or eventBus in that same slot. Two classes even reach the state through GameState.current(). So the slot's meaning is inconsistent. The sibling changes settle on serverHost and DataNode, and I follow them here. I swap the import to brinetec.data.DataNode, build params8 and params12 as DataNode, and pass session8.serverHost and session12.serverHost.

I leave the module, group and method strings, the request ids, the boolean flags and the listener2 and handler callbacks exactly as they are. That way only the endpoint argument and the params type change. Case 12 calls putText and putInt on its params, so I still need to confirm that DataNode provides those two methods with the same signatures. I also need to check that no remaining callers elsewhere still use RequestParams or the old GameState fields. A test should pin down that both requests go to serverHost with ids 9811 and 10007. It should also check that applyAsM carries sIdA as text and uIdA as an int.